The Bluetooth core tests that pin the speaker are unreliable. Once the device list loads, the app pins the first AirPods on its own. If the test pins the speaker before that happens, the app's own pin can replace it, so the test ends up checking the wrong device. One of these tests still carries leftover diagnostic printing and a reflection probe from chasing that failure.

The tests should pin the speaker reliably, with the diagnostics gone. The Bluetooth mock mode also needs coverage: it must list no devices until permission is granted, then list the sample devices and connect one of them after its delay.

Right now, both pinnedDeviceAndModelAreReadBackAfterRestart and the headset toggle test wait until a device named "Speaker" appears in bluetoothViewModel().devices, then call setDefaultDevice on it. The app has its own behaviour here: when nothing is pinned yet, it pins the first AirPods automatically. That automatic pin runs asynchronously on the main looper. So the test's setDefaultDevice can land first and then get overwritten, and the pinned device is no longer the speaker. The toggle test shows how this went. It wraps the DISCONNECTED await in a try/catch that prints the states, calls pair on the device connector and probes isConnected through ReflectionHelper, which is the kind of probe someone adds while tracking down exactly this race.

My fix is to sequence the two events instead of racing them. The test first waits until getDefaultDevice() returns something non-null, meaning the automatic pin has happened, and only then picks the Speaker and pins it. I'll put this in one private helper, pinSpeaker(core), since both tests need it, and give it a short comment explaining why it waits. I considered switching off the auto-pin in the test setup. That would drift away from real startup behaviour, and I'm not sure the configuration even exposes such a switch, so waiting is simpler and closer to what users see. Once the devices list is populated, the Speaker is already there. So picking it with a plain first instead of awaiting firstOrNull is fine after the default device exists, though I should confirm the auto-pin can't fire before the list is filled.

With the race gone, the toggle test goes back to a plain await for DISCONNECTED in the observed states. The debug printlns, the catch block and the ReflectionHelper import all go away. The unused Application import can go too.

Next, the mock mode. I want a test that builds a component from App.config.copy(mocks = Mocks(true, false, false)), with only the Bluetooth mock on. Its controller's readInfo() should return an empty set before permissions are granted. After requireMocks().forceGrantBtPermissions(core.bluetoothViewModel()), it should return exactly DeviceRegistry.INSTANCE.devices. After that, connect on the first registry device should report true through its callback, but only once the mock's delay has passed. So the test uses the same await loop, which idles the main looper and sleeps between polls, rather than asserting straight away. readInfo suspends, so runBlocking is enough there. I still need to check that newComponent accepts a config, and that the component exposes controller and requireMocks with these shapes. If it doesn't, those accessors need to be added alongside this test.

There are some edge cases. The mock's connect delay has to fit inside the await budget, and the await loop has to move the main looper's clock forward far enough for any delayed posts to run. A plain idle() may not advance time, so that needs a look too. The empty-set assertion before the grant matters because it proves the mock respects the permission gate and doesn't list devices unconditionally.

Taken together, the tests should pin down three things. A pin set by the user after the automatic pin survives a restart, along with its model. The pinned speaker reports DISCONNECTED and then connects through the headset proxy when toggled. And the Bluetooth mock lists nothing before the grant, lists the registry devices after it, and reports a successful connect after its delay.